The confirm and billing screens cast every item they pull from the checkout data's lists (payment methods, address book) to its concrete type. These casts are noise, hide the real element types, and invite mistakes. The lists should hand back properly typed items so callers read cleanly without casts.

In ConfirmFragment, two places build a checkout ProductAction and set its checkout option from data.getPayment_method().get(data.getPaymentpos()). The result is cast to CheckoutData.PaymentMethod before getLabel() is called. BillingFragment does the same with CheckoutData.Address when picking a shipping or billing address from getAddress_book() by position. The casts are there because the getters probably return raw or untyped lists. So the cause sits in CheckoutData, not in these callers.

I would rather give getPayment_method() and getAddress_book() proper generic element types than keep the casts or add helper accessors. Then every caller drops its cast, and the compiler checks the types. The CheckoutData getters and fields still need a look, along with anything that fills those lists, such as parsing. Behaviour should not change: the index is still getPaymentpos() or the dialog position, and a bad index still fails the same way. A test should pin down that the label reaches setCheckoutOptions unchanged and that the chosen address becomes the selected shipping or billing address.